The transfer app's service framework has no way to report software-usage information to the server. A service that does this upload is needed, and it must be reachable by name through the service configuration like the existing socket delegate services, so other components can look it up.

TransferServiceConfig.onConfig fills mServiceInfoMap with one WsServiceInfo per service, each mapping a service name to the fully qualified class name of its activator. Right now it registers only SocketServerDelegate and SocketClientDelegate before calling super.onConfig(). The service framework probably resolves services only through this map. So a new upload service would exist in code but never be activated or found unless it has an entry here.

I'm adding a WsSoftUseInfoUploadService entry that points at com.tencent.transfer.services.upload.WsSoftUseInfoUploadActivator. It uses the same name for the map key and the WsServiceInfo name, as the existing entries do. The comment above warns that these strings aren't checked by the compiler. That means the activator class and package have to match exactly, and the class still needs to be written, along with any interface callers use. The entry has to go in before super.onConfig(). A test should confirm that looking up "WsSoftUseInfoUploadService" yields an activator that loads.